Several composable helpers in the notes list take their callbacks as the opaque function types `a_2` and `ComposeFunction1` instead of ordinary Kotlin function types. These include the trashed-note card, the note preview card, the update dialog and the sort section. As a result, Kotlin callers can't pass a lambda directly. They have to wrap every callback in an adapter or write a bridging overload, which adds noise and makes call sites hard to read. The goal is for these helpers to accept plain Kotlin lambdas, so callers can pass `{ ... }` directly without the behaviour changing.

Today `SectionTitle.NoteDetails`, `NotePreview` and `UpdateDialog` type their callback parameters as `a_2`, and `SortSection` types `onSort` as `ComposeFunction1`. I'm not sure what those types are beyond being single-method callable interfaces. The bodies only ever invoke them, as `onRestore()`, `onClick()`, `onDismiss()` or `onSort(it)`, and hand them on to `NoteActionLambda`, `ScreenContentLambda2` and `SortSettingsLambda`. Because of this, callers such as `TrashNoteList` and `TagNotesList` have to wrap each closure with an `action { ... }` helper before passing it in. In another place, `J_2.d`, there is a second overload whose only job is to turn Kotlin functions into `a_2` and `c_2` objects.

The root cause is the parameter types. The logic itself is fine. The smallest fix is to change the callback parameters to Kotlin function types: `() -> Any?` for the zero-argument callbacks and `(Any?) -> Any?` for `onSort`. I'm keeping `Any?` as the return type, and the argument type loose for `onSort`, because that is what the old interfaces appear to model. `SortSection` already takes `onOpen` and `onDismiss` as `() -> Any?`, so this also makes the function consistent with itself. A `() -> Unit` lambda at a call site still fits `() -> Any?`, so callers can drop their wrappers. I considered keeping `a_2` and adding more lambda-taking overloads, as `J_2.d` does. I'm rejecting that because it doubles the surface and keeps the adapter layer alive.

This change doesn't stay inside one file. The restart lambdas receive these callbacks as constructor arguments, so `NoteActionLambda`, `ScreenContentLambda2` and `SortSettingsLambda` must take function types too. Otherwise the calls won't compile, and I need to check their stored field types and how they re-invoke. The sibling helpers with the same pattern should move at the same time so the `action` adapter can go away entirely: `J_2.i` and `J_2.d`, plus `FolderItem`, `DeleteFolderDialog`, `NewFolderDialog`, `FoldersScreen` and `RemovableTagChip`. Once `d` takes Kotlin types directly, its bridging overload has the same signature and has to be deleted. Any remaining importers of `u3.a_2`, `u3.c_2`, `functions.ComposeFunction1` or `app.folders.ui.action` still need a check before those imports can be dropped.

There is one edge case. `SortSection` forwards `{ onSort(it) }` into the menu. With `(Any?) -> Any?`, the argument reaches it untyped, exactly as before, so no cast is introduced here. The other edge case is `UpdateDialog`, which wraps `onDismiss` in `{ onDismiss() }` before handing it to `UpdateBannerHost`. That wrapping should still type-check with the new type.

For tests, I want to pin down that tapping Restore and Delete on a trashed card invokes the right lambda with the right note. The tests should also check that a tap and a long press on `NotePreview` each fire their callback, that choosing a sort option delivers the selected `NoteSort` to `onSort`, and that dismissing the update dialog calls `onDismiss` once. A recomposition after a state change should still go through the restart lambdas without losing the callbacks.